The biometric and recovery-checkpoint code in the vault session, and in the fingerprint unlock prompt, is harder to read than it should be. The field holding the biometric key wrapper is named after a keystore in one place and an enclave in another. Neither name matches the class it holds, and the two names don't match each other. The checkpoint validation also hand-writes its null and condition failures instead of reading as plain precondition checks, and the recovery-code getter carries a null fallback that does nothing. I want this cleaned up so the intent is obvious, without changing any behaviour.

`VaultSession` keeps a `BiometricKey` in a property called `keyStore`. The unlock screen's `promptForKey` builds the same class into a local called `enclave`. Both names suggest a different mechanism from the wrapper class the code actually uses. I'm renaming both to `biometricKey` so every call site reads as what it is: `biometricsAvailable`, `biometricsRemembered`, `rememberForBiometrics`, `forgetBiometrics`, and the `decryptCipher`/`unwrap` calls in the prompt. Both are private members or locals, so nothing outside these two spots should refer to them. A project-wide search is still worth running in case other files touch the same fields.

In the checkpoint validation, the code writes `account ?: error("Required value was null.")` and an `if (… == null) error("Check failed.")`. Those are exactly what `checkNotNull` and `check` do: the same `IllegalStateException` with the same default messages. Switching to them keeps the behaviour inside the surrounding try. A mismatched checkpoint still throws into the catch and rejects the vault, and `code.fill(0)` still runs in the finally. I'm updating the comment to say "check calls" so it still describes the code. In the recovery-code getter, the elvis after `sealing.open(envelope)` looks dead. The validation path already uses the result of `open` without a null check, so `open` probably returns a non-null array and the `?: return null` only produces a compiler warning. Anything `open` throws propagates exactly as it did before. The zeroing in the getter's finally stays unchanged.

Tests should pin down that nothing observable moves. A pending checkpoint whose code no longer unlocks the account must still reject the vault. The same must happen when the account is missing, and the exception type should stay `IllegalStateException`. The getter should still return null when locked or when no checkpoint or vault exists. Remembering and forgetting biometrics should still refresh `biometricsRemembered`.